Sending an order request is written differently everywhere. Some call sites use GlobalScope.launch, and others pass AppUtils.launch a scope plus positional nulls and masks. The dispatch scope drifts from screen to screen, and every new action has to copy this boilerplate. I want all order send paths to start the same way through one obvious call, and this screen's save path to use it too.

In OrderRunActivity, when AppHelper.isPayEnabled is true, the save request goes through AppUtils.launch with AppScope.instance and a SendRequestJob built from a ShunFenCheRequest of type "0". Its success lambda ends by calling finish(). Other screens launch the same kind of job on GlobalScope, TaskScope.DEFAULT or y0.d, so the execution context is not the same for each of them. Callers also pick the scope themselves, which is where the drift starts.

Instead of picking one scope and repeating it at every call site, I'll let the job start itself with send(). GetOrderListJob gets execute() in the same way. Then only one place decides the scope. This call site becomes SendRequestJob(...).send(), and the callbacks stay as they are. The pay-disabled branch is left alone. I still need to check that send() keeps the old behaviour of outliving the activity, because RefundOrderCallback's comment relies on that. I also need to check that the callbacks still run where the toasts, finish() and HomePayActivity.start were working before. A test should confirm that a success still opens the pay screen and finishes the activity, and that an error still shows its message.